On the crop image screen, every key press is swallowed. Volume buttons, menu and other hardware keys do nothing while cropping. Back should still cancel the crop and close the screen, but all other keys should behave as they do elsewhere in the app.

Right now CropImageActivity.onKeyDown checks for the back key and, when it sees it, finishes the activity with the "cacel" result set to "1". Then it returns true no matter which key came in. Because of that unconditional true, the framework thinks every key was handled. Volume, menu and the rest never reach the default handling in FullscreenActivity or the base Activity. The fix is narrow: keep returning true for KEYCODE_BACK so the cancel path stays as it is, and pass every other key to super.onKeyDown. I could return false for other keys instead, but that would skip whatever the superclass chain does, so delegating is better. The doc comment needs updating to match.

The back branch keeps its cancel result and finish call unchanged. Returning true there also stops the superclass from finishing a second time. A test should check that back still sets "cacel" to "1" and finishes, and that a volume key is no longer reported as consumed.